The LastModified timestamp in the properties panel uses a 12-hour clock with no AM/PM marker. Morning and evening times therefore look identical, for example 09:15 for both 9:15 AM and 9:15 PM. The stored date needs to state the time of day unambiguously.

Right now getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm:ss z". The hh field is the 12-hour hour, from 01 to 12, and the pattern has no "a" marker. Any time after noon prints the same as the matching morning time, so the saved LastModified text loses information. I could add an "a" marker, but that puts locale-dependent AM/PM text into the stored string. Switching to HH, the 24-hour field (00 to 23), is simpler and stays unambiguous. The double space and the trailing zone name z stay as they are, so the overall layout of the stored text does not change.

Anything that parses LastModified back with the old pattern probably needs a look. Strings already saved in the 12-hour form remain ambiguous. A test should fix the clock at an afternoon time and at just after midnight, then check for "14" and "00" in the hour position.